When a weight data message arrives whose "weight" field is not a number, decoding it throws an uncaught NumberFormatException, which can crash the app. A bad number field should be logged and tolerated the same way malformed JSON already is, keeping whatever fields were already decoded.

The decoding in WeightDataMessage parses the JSON string, then reads "weight" with optString and passes it to Float.parseFloat, so both 65.5 and "65.5" work. A value like "abc" or an empty string makes parseFloat throw NumberFormatException. The only handler is the JSONException catch, which just logs and keeps partially set fields. The NumberFormatException therefore escapes decoding, and the existing comment even says so. A bad payload from a peer should not take the receiver down.

I'll add a second catch next to the JSONException one that logs through LogUtil2 in the same style, and I'll update the comment. I considered replacing parseFloat with optDouble and a default. That would silently change what gets stored instead of following the established log-and-keep behavior, so I'm not doing it. One catch also covers any other numeric parse further down in the block, if there is one. Fields assigned before the failure stay set, and later fields are skipped. This matches the JSON path. A test should feed a non-numeric weight, expect no exception, and check that fields decoded before it are still set.